Every activity that extends BaseActivity repeats the same Hilt wiring: it acts as its own component-manager holder, keeps a lazy ActivityComponentManager, exposes generatedComponent(), and overrides defaultViewModelProviderFactory. ChatActivity, LoginActivity, PhoneActivity, ProfileActivity, TicketActivity, HomeActivity and LeaveActivity all carry identical copies. Any host added later has to copy it again. The wiring should live in one shared place, and each activity should keep only its own logic.

Today ChatActivity implements GeneratedComponentManagerHolder and holds a lazy ActivityComponentManager(this). It forwards componentManager() and generatedComponent() to that manager and wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Its init block calls generatedComponent() inside addOnContextAvailableListener and casts the result to ChatActivityInjector so the activity gets injected. The `by viewModels<ChatViewModel>()` delegate depends on the overridden factory to get Hilt-built ViewModels. The same block appears word for word in the other activities, including LoginActivity and ProfileActivity, which have no @AndroidEntryPoint annotation.

I'm moving the holder, the lazy manager and the factory override into BaseActivity. Each subclass then drops its copy and its now-unused imports. The init block stays as it is and resolves generatedComponent() through the base class. The manager is created lazily and is first touched when the context becomes available, so it is never built too early. LeaveActivity becomes a GraphHostActivity, which probably has to inherit the same wiring through BaseActivity. Tests should check two things for each host: injection still happens through the injector casts, and viewModels() still returns instances built by the Hilt factory, not the plain default one.